The runnable that reselects the first stored tab calls its helpers through short, unclear names: a null check as `l_2.f`, an equality check as `l_2.a`, a coroutine launch as `hb.f_2.b(..., 3)` with a scope from `hb.h0_2.a(s0_2.c)`, and pager calls as `y2.a_2.g()` and `y(index)`. Nobody can tell what it does without tracing each name. I want it to call the standard Kotlin, kotlinx.coroutines and AndroidX ViewPager APIs directly, so it reads clearly and builds against those libraries. Behaviour must stay exactly the same.

Today `run()` checks that `fragment` is not null. If `MainActivity2.tabList` is non-empty, it sets the first stored tab's status to "open". It then launches a `TabDeleteCoroutine` on a scope built from `s0_2.c`. Next it walks `fragment.tabFragments` looking for the `TabFragment` whose item date equals the stored tab's date. If one matches, it calls `g()` on the pager adapter and then `y(index)` on the view pager, guarded by `index != -1`. Otherwise it calls `g()` and then `y(0)`. The logic is fine. The problem is only that every library call goes through a name like `l_2`, `hb.f_2` or `y2.a_2` that says nothing about what it is.

Mapping them back is mostly a matter of matching signatures. `l_2.f(obj, "this$0")` is the Kotlin parameter null check, so it becomes `Intrinsics.checkNotNullParameter`. `l_2.a` compares two nullable strings, so it becomes `Intrinsics.areEqual`. That matters because a `TabFragment` with no item yields a null date, and `areEqual` handles nulls the same way. The adapter type becomes `PagerAdapter`, with `g()` as `notifyDataSetChanged()`. The pager's `y(int)` becomes `setCurrentItem`. The scope built from `s0_2.c` is probably the IO dispatcher, so I'll write `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`. That matches how the sibling delete-all listener is being rewritten.

The launch call needs the most care. `hb.f_2.b(scope, null, block, 3)` looks like the synthetic defaults helper: the trailing mask marks both the context and the start arguments as defaulted. From Java I can't lean on Kotlin default parameters for `launch`. So I'll call `BuildersKt.launch` with every argument spelled out: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are exactly the defaults the mask selected. I considered keeping a thin local wrapper to hide this, but a direct call to the real API is clearer and keeps the same semantics.

Some edge cases have to survive unchanged. An empty `tabList` must still do nothing and select nothing. The null-initialised `object` placeholder and the loop's break-on-match stay as they are. The status is still set before the coroutine launches. The adapter is still notified before the pager moves, and only when it is non-null. Other files have to agree. `TabMainFragment.pagerAdapter` must be typed so it can be assigned to a `PagerAdapter`, which should hold once that class uses `FragmentPagerAdapter`. `TabMainFragment.Companion.getViewPager()` must return the AndroidX `ViewPager`. The project also needs kotlinx-coroutines and the Kotlin stdlib on the compile classpath.

A test should pin down the three outcomes. With no stored tabs, nothing changes. With a matching fragment, the adapter is notified and the pager moves to that fragment's index. With no match, including a fragment whose item is null, it moves to 0. It should also check that the stored tab's status becomes "open" and that a `TabDeleteCoroutine` is launched for it.